The fragments, activities and dialogs still cast every findViewById result, as in (EditText) or (TextView). The project's compile setup makes these casts redundant, so they add noise and produce lint warnings. They should go, with behaviour left exactly as it is.

In ContractBuyer.initializecomp, each widget lookup casts the result of view.findViewById to the field's type: ImageButton for imageButtonSelectBuyer, TextView for textViewBuyerName, and EditText for the commission rate and contact-person fields. The same pattern appears in ContractSeller, ContractItem, ReceiptActivity, the company-selection screen and its toast and holder code, and acdialog. I'm counting on the generic findViewById that newer compile SDKs provide, which infers the return type from the assignment target. That makes the casts redundant. I'm not hunting for a missing feature, only trimming noise.

I'm dropping the casts and leaving the ids untouched. The comment about ids resolving only within the fragment's own layout stays. editText6 is the commission rate here and the quantity in ContractItem, and that still holds. The one risk: a declared field type that doesn't match the real view class would now show up as a ClassCastException where the value is assigned. The generic call checks nothing more than the explicit cast did, so there's no new safety and no new failure. Running the contract tabs and the receipt screen once should confirm every field still binds.